AppDatabaseTest has one large test that drives both the history-store DAO and the search-word DAO through insert, query and delete. It mixes two concerns, and a failure in the store half hides everything after it. DAO behaviour should be covered in focused places, leaving this class about opening and upgrading the database. Coverage of each DAO operation must not be lost.

Right now bothDaosInsertQueryAndDeleteRows opens the database and runs the history-store DAO through insert, getAll, delete and deleteAll, awaiting each call. It inserts StoreInfo rows with idx 7 and 9 and checks the sorted idx/name pairs. Then it runs the search-word DAO through insert, deleteByWord, delete, insert again and deleteAll. Because it is one method, the first failed assertion stops the rest, so a broken store delete hides any word-DAO problem. It also sits next to upgradeFromVersion1MakesTheTablesTheDaosUse, which is about schema upgrades, so the class has no single purpose. I want to drop the combined test here and not split it in place. The DAO checks probably fit better in tests that target each DAO, and the companion changes elsewhere should carry them.

Before I drop it, I need to confirm that those tests keep each behaviour this method pins down. Rows come back with the right fields. Deleting one entity removes only that row. deleteByWord removes only the matching word. deleteAll leaves an empty list, including after a fresh insert. I also need to check whether the open() helper and the StoreInfo and SearchWord imports are still used in this class after the removal. The upgrade test stays unchanged and still checks that a version-1 file gets the tables the DAOs read.